Call sites elsewhere in the app no longer compile against ChatEventTracker. They use named arguments the tracker does not accept: eventName for trackEventWithMap and trackEventWithDetails, and message and isFatal for logException. They also post one-support events rows under a chosen event name, and the tracker has no entry point for that. The tracker should accept these exact argument names and offer a way to post a one-support events row with an event name and an optional URL. What each call records and reports must stay the same.

Today ChatEventTracker names its parameters t and logToCrashlytics in logException, and event in trackEventWithMap and trackEventWithDetails. Its only postEventTable takes a unified chat table builder. Callers use eventName, message and isFatal as named arguments, and they pass a OneSupportEventsTableBuilder, so they fail to compile. The names they use are the ones I have to match. Renaming the parameters is the least invasive fix. Adding wrapper functions would leave two spellings of the same API. For the one-support rows I add a postEventTable overload that takes eventName, the builder, and a url that defaults to an empty string. It hands these to Jumbo.postEvent along with the builder's toEventMap().

Behaviour has to stay exactly as it is. logException still returns early on a null throwable and still skips UnknownHostException. It still posts an EXCEPTION row with the throwable's toString as errorMessage. It calls reportError only when the flag, now isFatal, is true, and the default stays true. The name message for a Throwable reads oddly, but it is what callers pass.

The overload should not clash with the existing postEventTable, because the internal calls pass unifiedChatTable by name. Any Kotlin caller still using t=, logToCrashlytics= or event= will break after the rename, so I need to search for those. Java callers are unaffected by parameter names. Tests should check four things. logException with isFatal = false posts the row but does not report. Null and UnknownHostException produce nothing. trackEventWithMap drops null values. The new overload passes the event name, the url (empty by default) and the builder's map through unchanged.